The network layer has parameter, variable and class names that don't say what they hold. Examples are `params` for a form field name, `c` for a service interface, `r`/`t` for results, `serviceLazy` for a client, and `saveResult`/`deviceLogoff` for the logoff flow. This makes the code hard to read and maintain. The wanted outcome is names that describe their role, with no change in behaviour.

In BaseApiService, `createFilePart(params, file)` takes a form field name but calls it `params`. That clashes with the JSON params maps used elsewhere. `createService(c, ...)` takes the service interface class under a one-letter name. I'm renaming them to `name` and `serviceClass` and updating the KDoc tags to match. The bodies still pass the same values to `createFormData` and `retrofit.create`. Callers only use these positionally, for example `createFilePart("file", file)`, so nothing at the call sites breaks. Named-argument uses still need a look, though.

The same cleanup runs through the related files. `serviceLazy` becomes `client`, and `requestDevice` becomes `deleteKit`. The logoff path, `saveResult` with `ProgressResultObserver` and `deviceLogoff`, becomes `logoffResult`, `LogoffResultObserver` and `logoff`. `SecondaryResultObserver` becomes `UploadResultObserver`. The lambda and override parameters become `result`. Anything that observes `saveResult` or calls `deviceLogoff`, such as activities, has to be updated as well. I'm deliberately leaving the address-keyed cache behaviour in `createService` as it is. This is a rename only. Tests should confirm that the multipart part still carries the field name and file name, and that the logoff flow still sets progress and posts to its result LiveData.